Every UI test class builds its own bare Compose test rule, so how the rule runs effects cannot be set in one place. Because effects can finish off the main thread, tests need workarounds like KioskTest's reliance on typing to recompose. All tests, including TimesheetTest, should share one consistently configured rule.

Today TimesheetTest, like UpdateTest, MainShellTest, SignInTest, AttendanceTest, KioskTest and the rest, declares its rule as createEmptyComposeRule() and calls AppTestSupport.resetApp() in setUp. The KioskTest comment says the test runs effects unconfined, so they finish off the main thread, and it depends on typing to recompose the dialog, also when the branches arrived while it was first composed. That is a symptom of rule setup spread across classes, not of one screen. Fixing it per class would repeat the same configuration a dozen times and let classes drift apart.

So I give AppTestSupport a single factory for the rule and point every class at it, dropping the now-unused createEmptyComposeRule import. TimesheetTest otherwise stays the same. Classes that own a private ErpStubServer, such as SophiaSheetTest, VoiceAssistantTest and KioskTest, probably still work, since the rule is separate from the server, but I still need to check that. Once the shared rule is in, the KioskTest workaround comment goes. The Kiosk branch test should pin down that "Mumbai Branch" appears after the name is replaced, and every switched class should still pass.